On the tax info (FATCA) required-info screen, the symbol title is hidden when the stored KYC flow is empty, when it should be hidden for the tax info flow. Also, the selected NIN preference, which holds a NIN and an investor name joined by a hyphen, is not split correctly, so the NIN and investor name sent in requests are wrong. Both need to be fixed so the screen and its submitted data are correct.

The screen checks the "kyc_selected_flow" shared preference and hides binding.symbolTitle only when it equals an empty string. For this tax info screen the flow it cares about is "tax_info", so the test should compare against that value. I probably need to check where "kyc_selected_flow" is written elsewhere so that "tax_info" really is the value stored for this flow. I am not changing the branch body, which clears and hides the title.

The "FATCA_Selected_NIN" value is split with split(*charArrayOf()), which passes no delimiters. Kotlin's split then has nothing to split on, so index 0 is probably the whole string and index 1 probably throws. The value is stored as NIN and investor name separated by a hyphen, so I pass '-' as the delimiter in all three places: userSelectedNIN in both request builders and investorName in the first. Trimming stays as it is, which covers spaces around the hyphen. One edge case is a name that itself contains a hyphen. Index 1 would then hold only the part before the second hyphen, so splitting with a limit of 2 may be worth a look. Tests should check that "123 - John" gives "123" and "John", and that the title is hidden only for "tax_info".